In the task list, a row that should not respond to taps sometimes does. After scrolling, rows whose status or target doesn't qualify still run the click action from an earlier task. Only qualifying rows should react to taps. Separately, the adapter keeps its Context in a static field, and that field should become per-instance.

The adapter holds its Context in a static field. That means every instance shares it, and it outlives the adapter. Making it a plain instance field is enough, since the constructor already receives the context. In onBindViewHolder, only certain rows get a click listener on ling_stauts: per the comment, rows with status -1 whose target is "1". The other rows never clear it. RecyclerView reuses ViewHolders, so a holder that was bound to a clickable row keeps that listener when it is rebound to a non-clickable one.

The fix is to reset the listener to null at the top of the status handling, before any branch runs. The qualifying branch then reattaches its own listener. This is simpler than adding a null assignment to every else path, and it stays correct if more branches appear later. A test should bind a clickable row, rebind the same holder to a non-clickable row, and check that tapping ling_stauts does nothing.